Every screen test in the health activity suite keeps its own private copy of the same helpers. Each has an `open(Class)` that finds the started intent and builds the activity, and several have a `text(activity, id)` that reads a TextView. Tests also build activities directly with Robolectric and pull login and step helpers from a separate steps class. The copies drift, the boilerplate hides what each test checks, and setup differs from file to file. I want all the shared test steps to come from one place, with a consistent login per test and short, readable assertions.

In the hospital add-record test, `setUp` starts the test server and calls a `login()` imported from `HealthSteps`. The class also declares a private `open(Class)`. That method takes the intent from `TestServer.find(TestServer.started(), type)`, asserts it is not null, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. The first screen, `HealthRecordActivity`, does not go through that helper. It is built directly with Robolectric from a hand-made intent carrying `type` "0" and `noteId` "1". The assertions on the add screen cast `findViewById` results to `TextView` and call `getText().toString()` inline. The member-list, record and temperature tests repeat the same private `open`, and the member-list test repeats a `text` helper too.

I'm putting these steps in `TestServer` rather than keeping `HealthSteps` plus per-class privates. Tests already call `TestServer.start`, `stop`, `idleUntil`, `find` and `started`, so one static entry point keeps every import from a single class. I'm not adding a shared base test class, because static imports fit the style already used for `click`, `row` and `pick`. `open` gets two forms. One finds the activity the previous step started. The other takes an explicit intent for a screen the test opens directly, as with `HealthRecordActivity` here and `HealthMemberListActivity` with `fromTo` "1". `text(activity, id)` replaces the inline casts. Login becomes `TestServer.login(1)`, which names the account explicitly. The 1 presumably selects the seeded user whose records these tests use, and I need to confirm that against the seed data.

In this file the work is import swaps, deleting the private `open`, using `open` with an intent for the record screen, and using `text` in the three assertions for hospital, department and disease. The `Robolectric` and `assertNotNull` imports go away. `Intent` stays because the record screen still needs its extras. The other test classes get the same treatment. The temperature test also moves its data-tab navigation out of `setUp` and into the test that needs it. `HealthSteps` should then have no callers, but I need to check the remaining tests before removing it.

The shared `open` still has to fail clearly when the expected activity was never started. The null assertion with the class's simple name has to survive the move so a failure still names the missing screen. `open` with an explicit intent must still run the full `setup()` lifecycle, as the direct build did. The existing tests are the check: the added visit still appears as the second row, and the picked hospital, department and disease still read back unchanged.